The pay table screen only shows up after an interstitial ad loads. If the ad request fails, for example when the device is offline or there is no ad to serve, the user is left with a blank screen. The pay table should appear whether or not an ad loads.

Right now DisplayPT calls loadAd and then sets an AdListener. The only method that listener overrides is onAdLoaded, and that calls displayInterstitial. displayInterstitial is what sets the pay table layout, just after it shows the ad when interstitial.isLoaded() is true. Nothing responds to a failed load, so the layout is never set when the request fails. The fix is to also override onAdFailedToLoad(int errorCode) and have it call displayInterstitial. In that case isLoaded() is false, so no ad is shown, but the layout still gets set, probably outside that check. That part needs a look before I rely on it.

I could set the layout straight away in onCreate instead. I'd rather not. The current design waits for the load to end so the ad shows first, and LevelUp and WorldCupSlots follow the same pattern and are getting the same fix. I'll update the inline comment and the javadoc so they say "load has ended" rather than "ad has loaded".

A test should check two things. When the ad fails to load, the pay table layout is set with no ad shown. When the ad loads, it is shown and then the layout is set.